The single-track player screen converts the meditation duration between seconds and milliseconds using a bare 1000 in two places. Elsewhere in the app, time factors are being given shared, named values. This screen should follow that convention so the unit conversion is obvious at a glance, with no change to playback or countdown behaviour.

In SinglePlayerActivity, the intent extra "MeditationProgressActivity_duration" gives a duration in seconds. I multiply it by 1000 to get totalMills. That value sets the max of seek_bar_single and feeds convertIntFromMilisToMinutesAndSeconds. I then divide totalMills by 1000 again to get countdownTimeInSeconds for playerViewModel.startSongCountdown. Both literals are the same seconds-to-milliseconds factor, but nothing says so. The sibling ProgressViewModel is moving its 10*60 fallback onto Constants.ONE_MINUTE_IN_SECONDS. I'll use Constants.ONE_SECOND here for both places and import com.pelrono.soundenergy.util.Constants.

ONE_SECOND must equal 1000 milliseconds, not 1. Otherwise the seek bar max collapses, though the multiply-then-divide round trip still starts the countdown at totalSeconds. I still need to check how Constants defines it. I'm keeping the multiply-then-divide round trip rather than passing totalSeconds straight to the countdown, so the change stays a pure rename of a literal. For a 300 s duration, a test should still pin the seek bar max at 300000 and start the countdown at 300.